Both login click listeners pass the toast view ID for the antiphishing prompt dialog to setWindowsFloatLayoutShowToastId as a bare number. That number says nothing about which view it refers to. If the resource IDs are ever regenerated, it can point at the wrong view without any warning. The ID should be referenced symbolically.

In the login fragment click listener, the antiphishing branch starts with three things. It records lastClickTime, sets the float layout to R.layout.antiphish_prompt_dialog, and then passes the integer 2131297131 as the toast ID. The layout already goes through the R class, but the view ID inside it is a hardcoded constant. That constant is only correct for as long as the generated resource table keeps assigning the same value. I plan to replace it with R.id.toast_title. It is probably the view in that dialog that the number refers to, and I need to confirm that it exists in antiphish_prompt_dialog.

Keeping the literal and adding a comment would not protect against the ID drifting. A symbolic reference fails at compile time if the view goes away. LoginButtonClickListener makes the same setWindowsFloatLayoutShowToastId call with the same literal, so it needs the same change. I will also search the project for any other use of 2131297131. A test should check that the ID handed to LVSDPService resolves to the toast title view inside the antiphishing prompt layout.